The task class that stores an app's daily open-count limit is named SetAppPosition, and its fields are this$0, $app and $position, so it reads as if it reorders apps. Give it a name and fields that say it sets the open limit. Call sites, comments and tests should use the new name, and behavior must not change.

In AppLimitContinuation, one branch falls back to 0 when position is null and launches SetAppPosition on the view model scope. It passes the app and that number, then sets state to false. The task copies the value, clamped at zero, into the customization slot that tests read back as openCountLimit. So "position" is a wrong name, and it makes limit-setting code look like layout code. The fix is a plain rename. The class becomes SetOpenLimitAction, and its fields become viewModel, app and openCountLimit. That matches the other actions nearby, such as SetPackageLimitAction. The null-to-zero fallback, the clamp, the launch arguments and the state reset all stay exactly as they are.

Other places need the same rename. This file's import and constructor call must change. So must the same call in AppActionContinuation, which passes a literal 0. The comment in LauncherViewModel that names the class needs updating, and so do the test calls. Existing tests already check openCountLimit after setting 4 and then 0. They also check that an app with limit 2 still launches. If those pass unchanged, behavior is preserved.